Each video fragment casts the activity's application to MyApplication before asking VideoApiImpl for its loader, so every caller must know the app's concrete class and import it. The fragments should get the video loader from the plain Application they already have.

In FunnyAllFragment.onCreate, mLoader is assigned by casting getActivity().getApplication() to MyApplication and passing that to VideoApiImpl.getInstance. FunnyVideoFragment, FunnyTop100Fragment and FunnyLatestFragment repeat the same cast. The cause is probably that getInstance declares a MyApplication parameter. I want getInstance to accept an Application, so any assumption about the concrete class sits in one place and not in four callers. A shared helper in FunnyBaseFragment would not reach all of them, because FunnyVideoFragment extends BaseFragment.

This does not remove the assumption. If the application is not MyApplication, the failure probably just moves into getInstance. The comment in FunnyLatestFragment should say that getInstance, not the call site, makes that assumption. Besides changing the getInstance signature, each fragment drops the cast and its now-unused MyApplication import. A test should show that getInstance, given the real application object, returns the same loader as before. It should also check that the fragments still set their loader in onCreate, before any listener callback reads it.